In BarChartManager.createDataSet, a bar data set's colour is picked from the number of data values rather than from the available colours. A set with no values crashes, and some combinations of colorIndex and value count look up a colour that doesn't exist and fail. Each data set should get a valid colour from the palette whatever its size, cycling through the palette by colorIndex.

Right now createDataSet computes colorIndex % data.size() and passes that to colorPairs.get as a key, for both the main colour and the highlight colour. That ties the colour choice to how many bars are in the set, which has nothing to do with the palette. An empty list throws ArithmeticException on the modulo. A non-empty one can produce a key that isn't in the SparseArray, so get returns null and dereferencing .second fails. Two sets with the same colorIndex but different lengths also get different colours.

I'll take the modulo over colorPairs.size() and read by position with valueAt, not get. Then any index wraps inside the palette, and it doesn't matter whether the SparseArray keys are contiguous or start at zero. Using get with the new modulo would still assume keys run 0..n-1, and I'd rather not depend on that. The remaining precondition is that colorPairs is non-empty, so the comment should say that instead of the data-size constraint. A test should check that an empty data list no longer throws, and that colorIndex 5 with three colours gives the third entry no matter the data length.